Four bindings (PartiesCameraPerformanceLogger, NoOpAppModuleDownloadActionManager, C2DMPushPrefKeys and FbZeroFeatureVisibilityHelper) now need to be built by a different factory map. The map that builds them today should stop doing so. That way each binding id is owned by exactly one map, and lookups keep returning the same objects without two maps competing for the same key.

Today this factory map switches on the binding id. Four of its slots build these objects:
- slot 33 builds PartiesCameraPerformanceLogger from the QuickPerformanceLogger instance;
- slot 72 builds NoOpAppModuleDownloadActionManager from the bundled context;
- slot 94 fetches C2DMPushPrefKeys;
- slot 115 fetches the FbZeroFeatureVisibilityHelper singleton.

Another map switches on the low seven bits of the id and is taking over these same four slot numbers, using fully qualified names. It builds NoOpAppModuleDownloadActionManager through its static factory, not the constructor. Keeping the slots here as well would leave two maps claiming one binding. So I delete the four cases here and leave the neighbouring cases, such as 31, 34, 71, 75, 93, 96, 114 and 116, as they are.

In parallel, slots 65 and 87 move the same way from a third map. Because only the low seven bits are used, any id that matches one of these slots modulo 128 follows the binding to its new map. I still need to check what this map does when an id now falls through to its default, and whether the receiving maps already use any of these slot numbers. A test should resolve each moved id and confirm it returns the same type, or the same singleton, as before.